The support button in the live room does nothing when tapped. A signed-in viewer should be able to press it to sign in to the live room and see confirmation ("支持成功"), after which the button disappears. A logged-out viewer should be asked to log in instead. This lets viewers show support to the broadcaster.

Right now MainActivity's click handler has cases for the cover, the brief and other controls, but nothing for R.id.img_support. The button shows while room 1001 is live and does nothing when pressed. The detail model, LiveRoomDetailModel, can already load room info and check, add or delete favourites, so the sign-in belongs there too. I'll add a sign(castRoomNum) method that posts to the castroom sign endpoint with the room number plus the usual IP, source and session params. It follows the same builder-and-listener pattern as addDeleteFavorite: onSuccess calls onSignSuccess, and onFailure goes through onError. The click handler copies how ask and like behave: if the user is logged in it calls model.sign, and if not it calls showLoginDialog.

The listener interface still needs onSignSuccess. The activity's implementation of it should probably show the toast and hide the button, and UrlHelper needs the API constant. The test signs in, opens the room, and confirms the button is visible. Then it clicks the button, waits for the "支持成功" toast, and asserts the button is GONE.